WaveViewNew cannot be created from code because it has no way to pass a Context when it is built. It also redraws incorrectly, because its refresh task is never set up. The wave outline also starts from the wrong point. The view should build, refresh and draw its wave cleanly.

The view currently declares invalidateTask but never assigns it. Anything that posts it would hand a null Runnable to the view's message queue, so the wave never gets refreshed. I'll initialise it at the field with a Runnable that just calls invalidate(), since redrawing is the only thing it needs to do. WaveViewNew also has no constructor, and a View subclass needs at least one that passes a Context to super. I'll add the single-argument constructor. Inflation from XML would still need the attribute-set form, and I still need to check whether any layout uses it.

In the drawing loop, each node calls drawTo on the path without any explicit starting point. So the first segment is probably drawn from the path's origin, or from wherever the path was left. I'll call moveTo first, at the first node's baseX minus half a segmentWidth plus the offset, at the bottom height. That assumes nodes is non-empty at that point. A test should check that constructing the view works and that the path starts at that computed point.